The floating view snaps back to its default spot whenever the layout is redone. That spot is 200dp above the parent's bottom and one edge margin from the right. After a user drags it somewhere else, any relayout throws that choice away. Once the user has moved it, the view should stay where they put it.

Right now onLayout in FloatFrameLayout1 records viewWidth and viewHeight and then always calls setX and setY to pin the view at parentHeight minus dp2px(200) and parentWidth minus viewWidth minus edgeMargin. The touch handler moves the view with setX and setY during a move, clamping against maxY and edgeMargin. Anything that triggers a layout pass afterwards overwrites that drag position. That could be a text or visibility change on numberView or actionButton, or the parent relaying out. The default placement and the user's placement fight each other.

I'll add a private flag that starts false. It gets set to true in the move branch just before the clamped newX and newY are applied, and onLayout only applies the default position while it is false. That keeps the first placement and the width and height bookkeeping as they are. It is simpler than storing the last drag coordinates and reapplying them. A parent size change after a drag won't re-clamp the view; that probably needs a separate look. A test should drag the view, force requestLayout, and check that X and Y don't change. Before any drag, a layout pass should still put the view at the default position.